The menu listener callback that fires on a right key press is called canLoadMore(), but no implementation loads anything. Each one moves focus into a right-hand list. The misleading name makes the menu's key handling hard to follow, so the callback should be renamed to say what it is for.

In MenuViewHolder.onKey, a DPAD_RIGHT key down sets keyRightPressed and calls adapter.getListener().canLoadMore() when a listener exists. Both branches then return true, so the key is always consumed whatever the callback returns. The MenuListener doc already says the method is "queried on every right key press". HistoryActivity, SecondActivity and ListActivity use it to request focus on rightRv, or on rightFilterRv when that is visible. The SecondActivity and ListActivity log lines even say "onTypeItemRight". The name canLoadMore reads like a paging check, which none of them do.

I'm making this a pure rename to onItemRightKey, across the interface, the three activities and the call site, along with the comment that names the method. Behaviour stays identical: the return value still doesn't change what onKey returns. Any other MenuListener implementers probably need the same rename, or the build will catch them. Collapsing the redundant if isn't part of this. A test should confirm that a right key down still calls the listener once and returns true.